The VIP recharge screen has no test for how the pay-methods sheet behaves when the user switches country. After choosing a plan and tapping Subscribe, the sheet lists countries as tabs. Choosing a different country should re-show the selected plan's per-day price in that country's currency. For example, the 7-day plan shows "USD$ 0.43" for the first country and "IDR 6834" for the second. A regression test should lock this in so a broken currency switch gets caught.

The existing VipRechargeActivityTest covers plan selection: clicking "7 days VIP" selects the first row of rv_vip and deselects the second. Nothing exercises the sheet that opens after Subscribe. It is looked up by the fragment tag "tag_vip_select", and its country picker is a TabLayout with id tabLayout. I want a test that drives the real flow. It navigates through ARouter to "/recharge/vip", builds the activity, waits for three plan rows, and waits for any loading dialog to close so the clicks are not swallowed. Then it selects the first plan, taps Subscribe and reads the sheet. I check the displayed text rather than internal state because the outcome that matters is what the user sees. Reaching into the adapter or view model would pin the implementation instead.

The sheet probably loads its countries asynchronously. So I wait until the tab count is 3 and the tab layout is actually shown, re-laying out the sheet's view on each poll, before asserting anything. The first tab's currency must appear first as "USD$ 0.43". After performClick on tab 1's view, the text "IDR 6834" must appear. Both checks poll with RechargeTestSupport.viewWithText. The expected amounts depend on the test fixtures, so they probably need confirming against that data. I need to import TabLayout. No production code changes for this test.